Image crop transformations are handled inconsistently across the app. Adapters, dialogs and holders each import their own center-crop and circle-crop classes from scattered packages. Every screen should use the standard Glide center-crop and circle-crop behaviour. That keeps image loading consistent, removes duplicated code that must be maintained in parallel, and means covers, banners and avatars still appear cropped, rounded or circular exactly as they do now.

In this holder the escort banner is loaded through Glide with `override(activity.dpToPx(355), activity.dpToPx(164))`. It is transformed by a `CenterCropTransform` imported from `bitmap`, then by `RoundedCornerTransform(12)`. The avatar goes through Coil's `load` with a `CircleCropTransform` imported from `transform`. Other classes pull same-named crop classes from several different packages, and some go through an `ImageOptions` type with unclear single-letter methods such as `z` and `h`. Rather than consolidating these into one local class, I switch everything to Glide's own `CenterCrop` and `CircleCrop`. The library already ships and maintains these, so the app no longer needs its own copies.

For the banner, the transform order stays center-crop first and rounded corners second, so the corners apply to the cropped bitmap. The override size is unchanged. The avatar is the case I have to look at carefully. It is built inside a Coil request block, so I need to confirm that `transformations(...)` in that builder really accepts Glide's `CircleCrop`, or the build will break. Elsewhere, the boolean passed alongside the old crop in `z(..., true)` and `transform(..., true)` gets dropped. Its meaning is unclear, so I should check that nothing depended on it. Other files with the same imports also need updating.

A check should confirm three things: the banner renders cropped with 12-radius corners at the requested size, the avatar renders circular, and the `ly_logo_fa` placeholder and error drawables still show.